The silent-install and reboot helpers start a root shell but never tell it to finish. su keeps waiting on stdin, so each call leaves a background thread stuck forever. Each root command should end its shell so those threads finish.

su takes its commands from standard input. The helpers in AppUtil, such as sysInstall_quiet and rebootControl, probably write their command on a background thread (an inner class of AppUtil) and then wait for the process. Nothing in that input ends the shell, with no trailing exit and no closed stdin, so su blocks reading and the thread never returns. I want every root command to end with an exit and the stream flushed and closed. That beats adding timeouts or destroying the process afterwards, because the shell then ends on its own once the work is done. I still need to check that every su call site in AppUtil follows the same pattern.

In AppUtilTest, the test should create a dummy apk in the files dir and call both sysInstall_quiet and rebootControl(app, true). It should then wait, using the existing polling helper TestUtil.waitFor, until no live thread's class name starts with AppUtil's name followed by "$". That pins down the rule that these threads finish rather than linger.